On the third-party accounts screen, each platform row should show the platform's name next to its icon. Instead the row label is filled from the platform SDK's version, so users cannot tell which account they are binding or unbinding.

When UcThirdUsersActivity builds its list, it creates a ThirdUser for each platform factory. It copies the platform name into platform and the platform id into drawable, then sets text from factory.getSdkVersion(). The field comment says text holds the platform name (第三方平台名称), but the field is declared as an int. That type probably pushed whoever wrote it toward some int-returning getter, and the SDK version was the one picked. The label therefore carries a version, not a name.

The fix is to make text a String and fill it from factory.getPlatformName(), which already supplies platform. I prefer this to keeping an int string-resource id, because the factory hands back the name directly. Whatever binds text to a TextView still needs a look. If it calls setText with an int it would treat the value as a resource id, and with a String it shows the text as is, so the adapter must compile and render correctly with the new type. A test should check that every row label equals its factory's platform name.